A discount list item keeps its promo/discount look from the first time it composes. When the same item later receives a DiscountDTO whose promo code becomes filled or empty, the chip's colour and icon stay stale. The type, colour and icon should follow the current promo code.

In DiscountItem, promoType, color and icon are each wrapped in a plain remember with no keys, so each is computed once on first composition. The type comes from whether dto.promoCodeValue is empty. The colour (appColors.promoColor or discountColor) and the drawable (ic_event_chip_promo or the other icon) are derived from that type. If the composable is recomposed with a dto whose promoCodeValue differs, probably because a lazy list reuses the slot or the data refreshes, all three keep their old values.

I'd rather key the remembers than drop them, since the mutable-state holders are probably read elsewhere in the body. promoType gets keyed on dto.promoCodeValue. color and icon get keyed on promoType.value, so the change cascades through them. The comment about computing once needs rewording to match. A test should compose the item with an empty code, then swap in a dto with a non-empty code, and check that the promo colour and icon appear. It should also check the reverse swap.